The member and invite list screen paints its text with hard-coded ARGB values: muted grey for hints and empty-list messages, dark ink for names, and blue for admin roles. The same values are repeated across the friends, allow-list and group settings screens. Because of this, a palette change or an alternate theme has to be applied by hand in every file. The screens also drift apart whenever one of them is missed. This screen should take its text colours from the shared theme so that it stays in step with the others.

In renderContent, ServerMembersScreen draws the hint line at the top and the empty-list message in 0xFF56697F. Each row's player name is drawn in 0xFF13233A. The role label under the name is drawn in 0xFF1C5CCB when the entry's "admin" flag is set, and in 0xFF56697F otherwise. These literals appear throughout the UI with the same meanings: muted secondary text, primary ink, and accent. Nothing ties the copies together, so the screens can only stay consistent by coincidence.

The other screens are moving to named colours on NgTheme, so I want this screen to use the same names: MUTED for the hint, the empty-list text and the non-admin role label, INK for names, and ACCENT_TEXT for admin roles. I could instead add private constants inside this class. That would still leave one copy of each value per screen, which misses the point. The owner/admin/member/friend key logic and the inviting-mode branching stay as they are. The only change is where each colour comes from.

I still need to check that NgTheme defines MUTED, INK and ACCENT_TEXT with the exact values these literals had. If they match, the screen should look identical. That also has to hold for the other screens converted alongside this one. A test, or a quick screenshot comparison, should confirm that the theme constants equal the old ARGB values. It should also confirm that no raw 0xFF colour literals are left in this file's text drawing.